Code throughout the app logs through Logger2 with single-letter methods such as a, c and g, so nobody can tell a call's log level from the call itself. Callers should instead use familiar level names (d for debug, e for error, i for info), making log statements readable and easier to review.

In this helper, the Alipay auth result handler logs the success result and the failure status with authResult.b() through Logger2.a. createWxApi logs appId2 the same way before it creates and registers the WeChat API. The meaning of the letter a is unclear from the call site. Judging by how other call sites use these methods, a is probably debug-level, c error-level and g info-level. I plan to switch each call to d, e and i in that order, so every message keeps its current level. The tags, message text and surrounding control flow stay as they are.

I could keep the old letters as aliases next to the new names. That would leave the unclear names available, though, so I would rather move every caller over. Logger2 needs d, e and i with the same signatures as the methods they replace. Every other caller in the project has to move at the same time, Java and Kotlin alike, or the build breaks. The failure branch here arguably deserves error level, but changing levels is outside this task. A successful compile, plus a check that each level's output routing is unchanged, covers it.